The online-member popup in the room screen no longer fits the rest of the room module. It reads layouts, view IDs and strings through an older resource holder with its own nested naming. It broadcasts the first member page through a helper whose name (`c_2.f().o`) says nothing about what it does. It fetches members through a service call the rest of the room code is moving away from. The popup should use the module's standard resource references, publish the member list on the app's ordinary event bus, and use the current member-fetch call. Its visible behaviour must not change.

Today `OnLineMemberPopView` builds its UI from `AppResources.Id`, `AppResources.Layout2` and `AppResources.StringRes` constants. It loads the first 50 members with `RoomService2.getInstance().getRoomMembers`. When the wrapper callback delivers data, it wraps the items in a `Room_MsgRoomMemberList`, sets `totalNum`, and hands that object to `c_2.f().o`. Only then does it call `showMembers`. What `c_2` is, is unclear from its name. The call pattern, a singleton accessor followed by a single-argument dispatch of a message object, reads like an event post. The sibling `OnLineMemberFragment` is being moved to `EventBus.getDefault().post` for the exact same object. So I treat this as the same operation and switch to the greenrobot EventBus default instance.

The resource holder is going the same way. The fragment and `RoomActivity` now reference `R.id`, `R.layout` and the rest through an `R` class. This file imports `app.room.util.AppResources`, so the replacement import is `app.room.util.R`. Every lookup maps directly: `iv_invite_back`, `tv_pop_title` and `recyclerView_pop_invite` go under `R.id`. The item, empty and popup layouts go under `R.layout`. `str_online_user` goes under `R.string`. Each of these names still needs to resolve in that generated class. `a_room_micro_invite_old` and `a_room_online_list_item` are the most likely to have been dropped, so they deserve a check.

For fetching, both the first-page load and the load-more path switch to `getMembersConcurrent`, matching the fragment. I have to confirm that this method accepts the same `memberAo` and a `RetrofitCallback<CopyOnWriteArrayList<MemberBean>>`. The first-page code depends on the callback overload that receives the `DataWrapper` carrying the total. The plain `onSuccess` there is deliberately empty. If the new method does not route through that wrapper overload, the popup would silently show nothing, so this needs a look in `RoomService2`.

I considered keeping the old call and only renaming imports. But the fragment and popup should stay in lockstep, since both publish the same `Room_MsgRoomMemberList` and other screens probably listen for it. The order stays as it is: post first, then `showMembers`. Subscribers that previously received the message through the old dispatcher must be registered on `EventBus.getDefault()`. Otherwise they will stop hearing the total. That needs checking across the room package.

Several behaviours stay as they are. Paging still increments `memberAo.pageNo` before each further request, and an empty or null page still ends loading. The adapter still starts with null data so the empty view shows first. The title is still formatted by concatenating the string resource into the `String.format` pattern. A `%` inside that string would still be read as a format specifier. I leave the formatting untouched rather than mix a behaviour change into this move. The existing comment beside the post call names the old helper, so I update it to name `EventBus.getDefault().post` to keep it accurate.

A test should pin down four things. The first page request uses page 1 and size 50. A successful wrapper response posts exactly one `Room_MsgRoomMemberList` with `totalNum` equal to the wrapper total, on the default bus, before the adapter receives items. Load-more asks for page 2 and appends. The title renders the label followed by the total. With a total of 128, it should show the label then ": 128" in #7D41FF.